The course video player starts streaming a remote video as soon as playback begins, whether the device is on Wi‑Fi or a mobile network. Students on cellular data can use up their data allowance without warning. Before a streamed video plays over a mobile network, the player should ask the user whether to go on. If they agree, playback starts and they should not be asked again for that player. If they refuse, the host screen should learn of it, for example so the course player can close. Local files and Wi‑Fi playback should start as they do today.

Right now startPlayLogic in CourseVideoPlayer just calls startPlay, so any source starts at once. The class already holds a wifiDialogClickListener field, which is a WifiDialogClickListener from base.app.player.dialog. Its name suggests the host expects a network prompt, but as far as I can tell nothing in this class raises one. The fix belongs in startPlayLogic, because every play request goes through it. That way the check runs before the media is prepared and before the callback hears of a start.

I'll guard the request with three conditions: the url starts with "http", the user has not yet agreed, and the active network is not Wi‑Fi. To test the network, a small onWifi helper reads ConnectivityManager.getActiveNetworkInfo and compares its type with TYPE_WIFI. It treats a null manager or a missing active network as "not Wi‑Fi", so the prompt shows, which seems the cautious choice. I'll build the dialog with the project's CustomerDialog on getActivityContext and make it non-cancelable, so the user has to pick a button. Continue sets a mobileNetworkAllowed flag, calls startPlay, and then notifies onContinue. Cancel notifies onCancel and leaves the video unstarted. I'd rather reuse the existing listener than add a new callback, because the host already wires it up and the course activity can finish itself on cancel. The flag lives on the player instance, so a later source switch or restart through startPlayLogic won't ask again. I'll also update the class comment to mention the prompt.

Some edge cases. A url that is null or local skips the check. An "https" url also matches the "http" prefix, which is what I want. NetworkInfo and getActiveNetworkInfo are deprecated on newer APIs, but they're simple and Robolectric can shadow them. Whether the app declares ACCESS_NETWORK_STATE still needs a look, because without it the call throws.

The activity tests need the network to be set explicitly. Setup should default to Wi‑Fi, so the existing tests keep playing straight away. One new test switches to TYPE_MOBILE, opens a video, waits for the dialog, and asserts nothing is playing yet. It then clicks btn_ok and asserts that playback starts and a start report is sent. A second test clicks btn_cancel and asserts that the activity is finishing. That last assertion depends on the activity's listener calling finish on cancel, which I need to confirm.